The visitor classes each call child nodes through a different entry point: acceptNode, acceptElement, dispatch, and plain accept, depending on the node type. This makes traversal code inconsistent and confusing to read and maintain. Callers should reach any node or element through a single uniform visitor entry point, without the traversal behaviour of AbstractRewriter and the other visitors changing.

Today AbstractRewriter descends into children with a mix of calls. Some use accept, as member.targets does. Others use acceptNode: declaration.variable, branchNode.branch, member.value, holder.child, variable.initializer, and loop.init. The other visitors have the same mix, with acceptElement on Element fields and dispatch on owner, scope, inner or resolved fields. The entry points are being unified, so in this file every acceptNode call becomes accept. In the other visitors, acceptElement also becomes accept, and dispatch becomes acceptVisitor. I keep that distinction and do not fold dispatch into accept, because those dispatch targets probably need an entry point of their own, perhaps to avoid an overload clash. That still needs a look.

The null guards and the order of visits stay exactly as they are. The loop still handles init, then init expressions, then the condition, updates and body. declaration.variable and holder.child remain unguarded, as the comment says for the variable. The node classes must expose accept for these types, and acceptNode must probably go away or forward to it. Every remaining caller across the project has to be updated so that nothing still uses the old name. A test should walk a tree with a branch, a loop with init, a holder, and a callback initializer. It should then check that the rewriter visits the same children in the same order as before.